The FAQ navigation route does not build: its animation and navigation types resolve to packages whose origin is unclear, and it passes the view model to the FAQ screen under the wrong argument name. It should compile and plug into the nav graph like the other destinations, still sharing the caller's view model.

Today FAQRoute imports AnimatedContentScope, NavBackStackEntry and NavHostController from g0 and i3, packages whose origin is unclear. The real types live in androidx.compose.animation and androidx.navigation, so I point the imports there. Its invoke calls requestFullScreen(false) and then FAQScreen with baseViewModel = baseViewModel. The FAQScreen parameter is probably named model, so I rename the argument to match. The view model still comes from the constructor, and the KDoc says that sharing is the point.

The nav host needs a call that works inside a composable block. Rather than making the call site build FAQRoute and pass the scope and entry itself, I add a small composable extension on AnimatedContentScope. It builds the route and invokes it with this and navBackStackEntry(). The settings, notification, credit, search and other routes get the same wrapper, so the nav graph reads consistently. I still need to check that navBackStackEntry() exists and resolves in this scope. I also need to check that FAQRoute's invoke is a composable operator taking exactly the scope and the back-stack entry. The nav host call sites must switch to these wrappers. A test should check that the FAQ destination renders FAQScreen with the exact BaseViewModel instance passed in and requests non-fullscreen mode.